The global key-listener helpers are spread across several utility classes. This dialog's window listener calls SwingHelper, while other UI code reaches the same registration through WindowUtil or UtGui. We want one shared utility class for these calls, so that key-listener registration and removal behave the same everywhere and the code is easier to follow.

Today DialogWindowListener imports SwingHelper. In windowOpened it registers the dialog frame's actionHandler as a global key listener, and in windowClosed it removes it through removeKeyListener2. InputDialog does the same kind of registration through WindowUtil, and EditableTrackRow imports UtGui. The whole UI now has one GUI helper, GuiUtils, which provides addKeyListener and removeKeyListener2. So the fix here is to point the import and both calls at it. I am not wrapping the old classes or adding a delegating shim, because that would keep the scattering alive.

The method names and arguments stay exactly as they are, so the only change is which class owns the static calls. The pairing of add on open with remove on close stays the same. Other call sites of SwingHelper probably need the same switch, which is worth a project-wide search. A test should open and then close a SettingsDialog and confirm that the actionHandler is registered while the dialog is open and no longer registered after it closes.